In the songs fragment, the private method named sortSounds does not sort anything. It drops sounds that belong to hidden folders. The misleading name, plus a throwaway local in newInstance, makes the code harder to read. Both should be cleaned up without changing behaviour.

sortSounds builds a new list from the sounds it is given and consults a JSON object of folder data. Its own doc comment says every sound is kept if that data can't be read or parsed, and a sound whose folder key is missing or that has no parent folder is dropped. That is filtering. Nothing gets reordered, so the name points readers the wrong way. I'll rename it to filterHiddenFolders, which matches what the comment describes. The only caller in this file is hided(), which feeds it MusicPlayerHelper.getSoundFiles() and passes the result to the adapter. That call site gets updated too. The method is private, so no other class can refer to it, but I'll still search the project for the old name.

While I'm here, newInstance assigns the new SongsFragment to a local and immediately returns it. I'll return the constructor call directly, the same tidy-up I'm applying to the other fragments' factories. Neither edit changes behaviour. The check is that it compiles and that the same songs show in the list after hided() as before.